The wallet feature cannot be built from the store's dependency component: its voucher service and wallet service have no implementation to resolve to, and the wallet client's security settings have no provider. Use cases such as the transactions page should get working wallet objects.

StoreComponent keeps a list of provider classes, prefixed with "unnamed.", and a BINDINGS list for interfaces whose implementation is not named after the interface plus "Impl". The comment on BINDINGS suggests that the default rule looks for that Impl name. The wallet classes break this rule. VoucherService is implemented by WalletRepositoryImpl, and WalletRepositoryImpl in turn takes a WalletService. The data source for that is WalletDataSourceImpl. A lookup for VoucherServiceImpl or WalletServiceImpl would probably fail. So I add both pairs to BINDINGS.

Renaming the classes to fit the rule is not a good fit. VoucherService is also reached through the WalletRepository and VoucherApiClient typealiases, so no single Impl name matches how the code refers to it. Since those aliases resolve to VoucherService, one binding should cover all three names. SecurityConfig is described as provided by ApiServiceFactory, so that factory also joins the provider list.

A test should resolve VoucherService and get a WalletRepositoryImpl that is backed by WalletDataSourceImpl. It should also build GetTransactionsUseCase and obtain a SecurityConfig. WalletRepositoryImpl's other dependencies, such as the mappers and UserBalanceBroadcast, still need a check that they resolve.